The car selection screen no longer builds against the reworked data layer. Per-car state now reports whether a car is still available and whether it has been purchased, instead of the old owned and upgraded flags. The effect manager this screen used is gone, with its duties taken over by the achievement manager, and the sound manager now lives in the core package. The screen needs to compile and behave as before: the same price labels, affordability hint, gift buttons, parcel popup, unlock message, banner and upgrade panel under the same car states.

CarScreen reads per-car state from PlayerProfile.getInstance().cars in many places. It checks `owned` to decide whether the unlock and VIP price texts show, whether the money-enough hint is hidden, whether the gift background and parcel buttons for cars 4 and 5 appear, whether the parcel popup opens when cars 4, 5 and 6 are all flagged, and whether the "black demon bat" unlock message fires. It reads `upgraded` to build the upgrade panel and to decide whether the effect panel opens. It also calls EffectManager for the 1227 click effect and for the banner check, and it imports SoundManager from the util package.

The other code has moved. CarState now exposes `available` and `purchased`. GameView3D already reads `owned.purchased` where it used to read `tuned`. EffectManager in the data package has given way to AchievementManager, and SoundManager is imported from core by SelectCarScreen. So CarScreen refers to fields and classes that no longer exist there.

The real risk is polarity. The comments here speak of "the owned flag set" as the state in which the purchase button and both prices appear, so `owned` really meant "still locked". `available` is the opposite sense. I am mapping every `owned` to `!available` and every `!owned` to `available`. The 1009 block then becomes `!p.cars[4].available || !p.cars[5].available`, and the three-car parcel check becomes three negated `available` reads. The unlock-message loop still counts cars 0 up to length minus one whose flag is clear, requires the count to be 6, and then requires car 6 to be flagged. So it keeps counting `available` cars and then checks `!cars[6].available`. I am leaving the surrounding comments alone, since they still describe the same states under the old wording. `upgraded` maps directly to `purchased`, with no inversion, matching what GameView3D does.

For the effect and banner calls, I could add a shim EffectManager that forwards to the new class. But that would keep a dead name alive, and the rest of the project has already moved on. So I am calling AchievementManager directly. The 1227 handler uses `playEffect(getEffectId())`, and both banner checks, in the detail-view setup and on entering the detail view, use `hasPendingNotice()`. I still need to confirm that AchievementManager actually provides `playEffect` and `getEffectId` with matching signatures. I also need to confirm that `hasPendingNotice` is the right gate for the banner, because "pending notice" may not mean the same thing as the old "enabled" flag. The SoundManager import simply becomes com.bridero.speed.core.SoundManager. I should check that `stopSound` and the other calls used here exist on that class.

The edge cases are in the compound conditions. In the gift block both cars 4 and 5 can be locked at once, and car 4's button must still win. That holds as long as the if and else-if order stays as it is, with only the tests negated. In the price-text path the VIP-level-below-2 and `carIndex != 6` gates sit inside the flag check and do not change. In refreshCarState and in the post-stop path the same flag is tested twice, and those two tests have to stay in step.

A test should set up cars with explicit `available` and `purchased` values and confirm several things. Price texts show only for unavailable cars. The money-enough image is hidden for available cars. Car 4's parcel button wins when both 4 and 5 are locked. The unlock message fires only when cars 0 to 5 are available and car 6 is not. The effect panel opens only when the current car is not purchased.